The rollout method in FirmwareRolloutConfig names its version parameter checkSys. That name is unclear and hides what the value is: the production AppVersion that gets the per-device firmware overrides. Rename it so the signature, comment and body read clearly, with behaviour unchanged.

Today rolloutForDevice takes a Context and an AppVersion called checkSys. It returns that version unchanged when the version or context is null, or when UpdatePathHelper.isReleaseSigned says the build is release-signed. Otherwise it reads the version's firmware field and calls firmware.applyToProduction with it, or returns it untouched if firmware is null. The applyToProduction call treats the argument as the production version, but the name checkSys says nothing about its role, which makes the method harder to follow.

I am renaming the parameter to production throughout, including the inline comment, and leaving the logic exactly as it is. A parameter name is not part of any caller's contract in Java, so no other file needs to change. Existing tests should pass as they are. They need to keep covering the null inputs, the release-signed early return, a null firmware field, and a firmware field that applies its overrides.